Several fragments, including the property detail screen, call shared app helpers through a class named DeviceProperties. Its methods have single-letter names like a, b, c and d, and the same letter is reused for unrelated jobs. One b is an empty-string check and another b shows a toast. Readers cannot tell from a call what it does, which makes mistakes easy. These helpers should live under the app's own utility class, with names that state their purpose. Every screen should behave exactly as before.

In this fragment, DeviceProperties.a(getActivity(), "jp.naver.line.android", intent) opens the LINE link. DeviceProperties.a(mDetailUrl) produces colorId, which must be a valid index into Colors.TOOLBAR_BACKGROUNDS. DeviceProperties.b(response) and DeviceProperties.b(conveniencePrintUrl) test for empty text. DeviceProperties.b(getActivity(), resId) shows the network-failure and added-to-favorite messages. So the letter a means both "launch in a package" and "derive a search type", and b means both "is empty" and "show a toast". The only thing that separates them is the argument list, and the class's package and name say nothing about what the methods are for.

The same helpers are used across the app, in the free-word, map and prefecture fragments and probably others. A private wrapper in each fragment would only multiply the confusion. I will give them one home in com.evnebex.app.common.util.CommonUtils, with descriptive names: startActivityInPackage, getSearchTypeId, isEmpty and showToast. The other call sites get trim, length, bitmapFromResource, getPrefectureCode and sendScreenView. getSearchTypeId has to accept every argument type it gets today: the detail URL here, a parsed Uri on the map screen, and the search condition elsewhere. So it keeps overloads, but under one meaningful name. The map fragment already imports a nested CommonUtils$SaveFavoriteSearchConditionTask, so that import probably becomes redundant once CommonUtils is imported directly.

Behaviour must not move. isEmpty must keep the same treatment of null and blank input. Here that decides whether the JSON is parsed and whether isConveniencePrintEnabled can be true, and it must still need both a non-empty conveniencePrintUrl and a true isButton. A parse failure must still leave isButton false. The favorite callback must still show the failure message and return for any result other than HttpURLConnection.HTTP_OK. It must leave canAddFavorite untouched in that case, and set it false only on success. I still need to search the project for any remaining DeviceProperties references.

Tests should pin down a few things. getSearchTypeId must return the same index for representative detail URLs and search conditions, and that index must stay within Colors.TOOLBAR_BACKGROUNDS. isEmpty must give the same answers as before, including for the response string in the print check. The print flag should be tested across the combinations of button value and URL. The favorite flow should be checked for a 200 response and for a failure.